The UI binder example runs under Robolectric without a device ID. Code that reads the Android ID through the activity's content resolver therefore sees no value, and the example's output varies or breaks. The setup should give a fixed, known device ID so runs are repeatable.

The example builds a Robolectric Activity, attaches it to HostApp, and then creates the ui$$Binder and calls inject before building a UiJsParam around a WebPage. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset by default. Any binder or JS handler that reads it, for example to report a device identifier, gets an empty or null value. That makes the example's results depend on the environment instead of on a value I control.

The simplest fix is to seed the shadow settings store: I write a constant hex string into Settings.Secure through the activity's content resolver. I do this right after HostApp.attach and before inject, so any read made during injection already sees it. I prefer this to mocking or stubbing the lookup code, because it exercises the real Settings path. A test should pin down that the UI call which exposes the device ID returns exactly the seeded string, with and without the "delegate" system property.